When I dictate a comment on the customer edit screen, only the first chunk of what I say ends up in the comments field. Everything recognized after that first chunk is lost until I tap the mic again. The next tap then dumps the earlier leftovers in together with the new speech. The comments field should show whatever was there before I started speaking, followed by the full text of the current dictation as it arrives. The recognizer should also be shut down when the screen closes, so it doesn't linger.

Right now printResult collects every segment into mIatResults and joins them into newStr. It only writes to commentsEt when recognizeFlag is true, and it clears the flag in that same branch. The first result callback after a click therefore writes oldStr + newStr and closes the gate. Later segments in the same session pile up in mIatResults but never reach the field. On the next click they come back mixed into the new text. The cause is where the flag gets cleared, not how the results are collected.

My fix is to snapshot the field's text when the click sets recognizeFlag, and to rewrite the field on every result as that snapshot plus the joined segments. I can't keep reading oldStr from the field on each callback. After the first write, the field already contains earlier segments, so appending the joined buffer again would duplicate them. The flag should drop only when the dialog listener's onResult receives isLast, so the whole session streams in. I'm keeping mIatResults as the accumulator. Whether it gets cleared between sessions still needs a look, because stale segments would show up after the snapshot.

The activity also needs an onDestroy that calls cancel and destroy on mIat when it isn't null, before super.onDestroy. A test should dictate several segments and check that the field equals the pre-click text plus all segments, in order, with no duplication. It should also check that a second session starts from the text as it stood at the second click.